In the QA editor, pressing the hardware back key shows the exit confirmation, but the activity then closes anyway, so the user never gets to answer the prompt and any unsaved question or answer is lost. Back should wait on the user's choice.

Right now onKeyDown calls showExitConfirm() when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The default handling for back finishes the activity, so the dialog is shown and immediately torn down along with the screen. The fix is to return true after showExitConfirm() to consume the event, leaving the finish decision to the dialog's buttons. That keeps the existing method rather than moving the logic to onBackPressed, which is a bigger reshuffle for the same result. Other keys still go to super unchanged. I should probably check that the confirm dialog's "exit" action calls finish() itself, since after this change nothing else will.

While here, I want a note in onUploadSuccess: AttachUploadPresenter probably passes the image src as the key, not an upload key. attachMap and uploadingMap are keyed on it, so that's easy to misread. A test should press back and assert the activity isn't finishing while the dialog is up.